The recurring investment ("auto-invest") screens in features/invest/setschedule cannot be reached through the hand-written DI root. SetAutoInvestActivity and its screens (amount entry, confirmation, success and the self-managed schedule) are not injected, and their view models are not in the Hilt factory map. Any attempt to open the flow fails at injection. This is the J51 part of the invest-2 work. It should bring the activity, its four screens and its view models into the app component, in the same way the DRIP and buy flows already are, so users can set up a recurring investment from the app.

Today the app component's invest-2 section covers only the DRIP activity and fragment, and the activity component holds a lazy `invest2` of type Invest2ActivityBindings. The supertype lists name the injector interfaces that every feature's entry points must satisfy. For invest-2 that is only DripActivityInjector and DripFragmentInjector. The view model map is assembled by concatenating per-part maps, and `invest2ViewModels(singletonC, handle)` currently yields the DRIP view models together with the diversification ones. Since none of the setschedule types are named here, the recurring investment flow has no injection path.

For the activity component, I'm adding SetAutoInvestInjector and BuyFlowViewEntryPoint to the supertypes. `inject(SetAutoInvestActivity)` can just delegate to `injectBaseActivity`, because the activity's objects are built elsewhere, in SetAutoInvestBindings.kt. The navigator for the recurring investment buys through the buy flow view, so the component has to expose `buyFlowView`. I considered building a second BuyFlowView for this flow. I won't, because it should be the same instance BuyActivity uses. Invest2ActivityBindings therefore gets a lazy `buyFlowView`, and the component forwards to it with `override val buyFlowView get() = invest2.buyFlowView`. That class is also widening `purchaseResults` and `investLimitRepository` from private to internal, which suggests the setschedule construction code reuses those instances rather than making its own.

For the fragment component, I'm adding the four screen injectors to the supertypes and overriding each of them. Amount entry and self-managed need only `injectBaseFragment`. Confirmation and success also call `injectSetAutoInvestFragment(singletonC, fragment)`. I expect that helper lives in the new bindings file and sets fields those two fragments carry beyond the base ones. I still need to check that the helper's signature accepts both fragment types.

The view model side is handled partly in other files. `invest2ViewModelKeys` now picks up `setAutoInvestViewModelKeys`, and `invest2ViewModels` gains an `activityHolder` parameter so it can call `setAutoInvestViewModels(s, handle, activityHolder)`. In this file, the only change is passing `activityHolder` at the call inside the big concatenated map. The holder is needed because the flow view model reaches the activity's ActivityCImpl through an entry point to share its bank-link and purchase relays. That lookup works only while an activity is attached, so a view model created with no activity would probably fail. That is the edge case to keep in mind.

There is a related routing change: IntentRouter.openSourceAccount now builds its intent from `uriBuilder.investAutoInvest` instead of `uriBuilder.transfer`, so that entry point now sends users into the recurring flow. I need to confirm that the extras it passes (source, account_id, origin) match what SetAutoInvestActivity reads.

A test should check several things. Launching SetAutoInvestActivity should inject it without errors and expose a non-null `buyFlowView` that is the same instance BuyActivity receives on the same activity component. Each of the four fragments should inject, and confirmation and success should have their extra fields set. Every class in `setAutoInvestViewModelKeys` should resolve to a provider in the factory map. The openSourceAccount intent should target the auto-invest URI and carry its three extras.